The main screen's activity calls third-party libraries through short, unclear method names such as `a`, `b`, `c`, `e`, `g` and `r`. These do not match the published public API of Glide, the support fragment library or DrawerLayout. The screen cannot be built against the libraries the project declares, and nobody can tell from reading it what tab switching, icon loading or the drawer actually do. The screen should use the libraries' documented calls and behave exactly as it does now. Sibling screens and fragments have the same problem and need the same cleanup.

I'll start with what this activity does today. It fills the side menu by loading each item's icon URL into an ImageView with `Glide.a(this).a(url).a(view)`. In `onCreate` it gets the fragment manager from `g()`. On restore it looks up each tab fragment with `fragmentManager.a(tag)`, then runs one transaction that hides every fragment reporting `r()`. Tab switching builds a transaction through `a()`: it hides the current tab with `b(...)`, then either adds the new fragment with `a(containerId, fragment, tag)` or shows it with `c(fragment)`, and finishes with `c()`. The broadcast receiver reloads fragments 3 and 4 only when `r()` is true. `openDrawer` calls `drawerLayout.e(Gravity.LEFT)`.

None of these names are the documented entry points, and the same letter means different things depending on the receiver and arity. `c()` with no argument ends a transaction, while `c(fragment)` reveals one. `a` is used to create a transaction, look up a fragment by tag and add a fragment. That makes the file fragile and hard to check. Against the real library artifacts these calls probably don't resolve at all, so the screen doesn't build. The fix is to restore the public names. Each one's meaning is fixed by its context: hide before show/add, a final call that closes the transaction, and a boolean gate before reloading.

So the mapping is `with/load/into` for Glide and `getSupportFragmentManager` for the manager. For fragment work it is `findFragmentByTag`, `beginTransaction`, `hide`, `add`, `show` and `commit`, plus `isAdded` for the gate and `openDrawer(Gravity.LEFT)` for the drawer.

I considered keeping the odd calls and adding small named helper methods around them. That would hide the problem rather than fix it, and it would still tie the code to names the libraries don't publish. Renaming in place keeps control flow, ordering and arguments identical, which is the property I care most about here.

For edge cases, the transaction that ends each tab switch and the initial hide pass should stay a plain `commit`. I shouldn't quietly switch to a state-loss-tolerant variant, because that would be a behavioural change. The `publish_succ` branch still null-checks `fragments` and `fragments[3]` before asking `isAdded`. The login, logout and profile branches don't, and I'm not changing that. The 600 ms delayed handler after adding a new fragment stays as it is. The restore path must still cast the result of the tag lookup to `BaseFragment`, and that result can be null when a tag was never added. The later null checks then create fresh fragments, for example `AccountFragment` for index 4.

The same cleanup is needed elsewhere. `AboutActivity` builds `RequestOptions` with lettered calls that should become `placeholder` and `error`. `BookDetailActivity` and `WalletActivity` reference `R.ViewIds`, which should be `R.id`. `IndexFragment` uses `l()`, `j()`, `m()` and `a(intent)` where `getActivity()`, `getContext()`, `getResources()` and `startActivity` belong. Other screens and fragments probably need the same pass, and I should search the project for any leftover references to `R.ViewIds` and for remaining lettered calls on library types.

For verification, the module must compile against the declared library versions. A tab switch should hide the previous fragment and either add the new one with its tag or show the existing one. After a configuration change the fragments should be found again by tag and hidden before the saved tab is shown. The login, logout and profile broadcasts should reload only fragments that are attached. Menu icons should load into their views, and `openDrawer` should open the left drawer.